The address-list converter does not build. It implements an interface with an unclear name, `Tl.n_2`, instead of the standard RxJava functional interface. Its named arguments also no longer match the current constructors of `GeoCodedResultsVS` and `AddressViewState.Success`. It should compile against the real RxJava `Function` type and the real view-state parameter names, so geocoding results still reach the address screen as a Success state.

`AddressViewStateConverter` maps `GeoCodedResults` to an `AddressViewState?` by implementing `Tl.n_2`, which is really just a single-method `apply` function type. The same cleanup is happening in sibling converters. `SpinnerItemListViewStateConvertor` moves to `io.reactivex.functions.Function`, and `AddressErrorConverter` moves to `ObservableTransformer`. So I import `io.reactivex.functions.Function` and implement `Function<GeoCodedResults, AddressViewState?>`. The existing `apply` signature already fits. The construction at the end also uses the wrong parameter names. `GeoCodedResultsVS` takes `result` (singular, since it receives only `first()`), not `results`. `AddressViewState.Success` takes `reverseGeocodeAddress`, not `result`. This matches the spinner converter, whose `Success` argument is renamed to `itemList`.

I'm leaving the behaviour alone. Only the first geocoding result is kept, and a non-null but empty list still throws `NoSuchElementException` from `first()`. That is out of scope here. Callers that pass this converter into `map` should need no change, but that still needs a look. A test should feed a populated `GeoCodedResults` and check the Success state's `reverseGeocodeAddress.result` and `status`. A second test should check that a null status becomes an empty string.